On the recharge screen, the back button, the submit/buy button and the WeChat payment option no longer respond to taps. The click handling should again match the views that the screen's layout actually provides, so users can leave the screen, pick WeChat and submit a recharge.

`DywActivity` registers itself as the click listener on `toolbar.backIcon` and other binding views. Its `onClick` then switches on `R.id.back_button`, `R.id.get_button` and `R.id.wei_layout`. The layout behind `GridPageBinding2` now appears to use different ids for these views, probably `image_view`, `price_view` and `footer_layout_course_detail`. Because of that, `view.getId()` never matches any case and the taps are silently dropped. I will register the toolbar's `imageView` instead of `backIcon` and key the three cases on those ids. The case bodies stay as they are: `onBackPressed`, `submitRecharge`, and setting `payMethod` to "微信" with the mirrored images.

Renaming the ids back inside the layout is not a good option. These generic ids look shared across several screens, and the login, SMS-login and register activities are being aligned the same way. The other listener registrations further down this class still need a check against the binding. The ids in the switch must also stay distinct so the case labels compile. A test should tap each of the three views and confirm three things: back closes the screen, submit calls `submitRecharge`, and the WeChat option sets `payMethod` with exactly one option shown as chosen.